The component list code decides which layout to show for each item by switching on the widget code from `getWidget()`. It compares against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8 and 108. Both the list item holder and the list adaptor repeat these literals. Anyone reading either switch has to rely on a comment to know what "8" or "108" means, and the two places can drift apart. I want both switches to refer to the widget types by name, from one shared definition. Which panel is shown and which view type each code maps to must stay exactly as today.

Right now `ComponentListItemHolder` switches on `item.getWidget()` with literal cases. Code 8 shows the tonglanhengfu banner, 1 the grid, and 3 the equal banner. Code 2 is the titled grid, 4 the text title, 5 the slice divider, 6 the catalog essence list and 108 the upgraded essence grid. Most branches inflate a ViewStub on first use, build the matching holder, make the panel visible and bind the item. The only thing tying each number to its meaning is the comment above the switch. `ComponentListItemStyleAdaptor` has two more switches on the same codes. One picks the show method and also handles 7 for the tonglan style. The other maps each code to a view type index.

The trouble is not a wrong result. The same protocol values are scattered as magic numbers across three switch statements. If a code is added or one is mistyped in one place, nothing connects it to the others. So I will point every case label at named constants in the model's component package, next to `ComponentItem`. Each name will describe the widget: `TongLanHengFu`, `gongge`, `Equalbanner`, `Groupingpalace`, `AloneTitle`, `SliceLine`, `CatalogEssenceListStyle`, `CatalogEssenceGridStyle`, plus `TongLanStyle` for the adaptor. Some names are inconsistent in casing, but they follow the existing field and method names, so they are easy to match up.

I am choosing plain int constants over an enum on purpose. `getWidget()` returns an int that comes straight from the data. An enum would need a lookup step and a decision about unknown codes. That would change behaviour for codes that today fall through to the default branch. There is a catch with int constants, though. A Java case label has to be a compile-time constant, so each one must be a `static final int` set with a literal initialiser. I need to check that in `ComponentType`. The import also has to be added in both files.

The values have to match today's literals exactly: 8, 1, 3, 2, 4, 5, 6, 7 and 108. Any mismatch would quietly route items to the wrong panel or view type. I also want to keep the existing gaps. The holder has no case for 7, and its comment says any other code leaves every panel hidden, so 7 stays unhandled there. In the adaptor's view type switch, 5 has no case and falls to the default of 0. The comment there says the same, and I will keep that as it is. The view type indices themselves (2, 6, 3, 4, 5, 1, 8, 7) do not change. Only the labels being matched become named.

The branch bodies stay untouched: the ViewStub inflation, holder creation, visibility changes and the log call in the equal banner case. The comments listing the codes can stay, because they still describe the values. It is probably also worth searching the project for other places that compare `getWidget()` against these numbers, so they can use the same constants.

A test should pin the numeric value of each constant to today's code, including 108 for the grid style. It should also check the adaptor's mapping from widget code to view type for every code, including 5, 7 and an unknown code. Finally, it should check that binding the holder with each handled code makes only the expected panel visible, and that code 7 or an unknown code leaves all panels hidden.